When a case is opened on the details screen, only the title, author, time and main body text appear. The structured parts a doctor fills in when publishing a case are missing: history taking, physical examination, auxiliary examination, diagnosis, treatment and follow-up. Readers cannot see the clinical details that make a case useful. The case view should list every part that has content, each under its heading and in a fixed order. Empty parts should be skipped. If no part has content, nothing extra should appear. Articles should look exactly as they do today.

Today ArticleDetailsActivity fills the header and body from ArticleDetailsData: nickname, published time, and post_content rendered through Html.fromHtml. It then sets the like and collect state. It picks case or article only by mTableName. Nothing from a case's sections reaches the screen, because the entity has no fields for them. I add six String fields to ArticleDetailsData with getters: collection, physique, auxiliary, diagnosis, treatment and follow_up. The cases/show answer then carries them through.

For display I considered one TextView per section, or folding the sections into the HTML content. Six views means six bindings and six visibility toggles for what is really a labelled list. Mixing the sections into post_content would blur the body with structured data. So I use a single tvDetailsSections TextView under the content. I pair a static array of the existing section string resources (tv_rs_bscj through tv_rs_sf) with the six values by index, so the order is fixed in one place. I build the text in a StringBuilder and join blocks with a blank line. Each block is the heading, a newline, then the value. The separator is added only when something has already been added, so there is no leading or trailing gap.

For edge cases, a null or empty value is skipped using AppUtils.isNull, which I expect treats both as empty. It still needs a look to be sure. When every section is empty the view goes GONE, so no blank space is left. All of this runs only when mTableName is "cases". The layout file needs the new view, and its default visibility probably has to be gone so articles never show it. The ButterKnife view binding also needs the new field bound and cleared.

The test should open an existing case with all six sections. It should assert the exact joined text, headings included. It should then publish a case through cases/save with only physique and diagnosis. It should check that only those two blocks appear, in order, with one blank line between them. It should also assert that the view stays GONE on the other details screen already open in the test.